MyDryScene's constructor parameter is called listString, even though callers pass a scene name. Its back-reply handler is keyed on a bare 23. Both make the scene hard to read next to its sibling scenes. The names should say what they mean, and behaviour must stay exactly the same.

MyDryScene passes its second constructor argument straight to AnimateScene, and callers elsewhere pass a scene name such as "sceneclean". The name listString is therefore misleading, so I'll rename it to sceneName in the signature and in the super call. In onHandle, the switch matches case 23 and then checks whether arg equals "1" before cross-fading back over 1.5 s. MyCleanScene and MyGameScene are switching their own 23 cases to a named HANDLE_ON_BACK, so this scene should use the same name and the scenes stay consistent.

The named constant has to equal 23 wherever it is declared, probably in the shared scene base. That still needs a look, because otherwise the back path silently stops firing. Nothing else in this file changes: the mBacking flag, the "1" check and the transition all stay as they are. A test should drive onHandle with the back-type value and arg "1" and confirm the scene is still replaced. It should also check that any other arg leaves the scene in place.